In the comic detail screen, the three network calls (loading the comic's details, fetching the next episode's images, and submitting a rank score) each keep their REST client in a local variable named just `c`. That one-letter name tells a reader nothing at the call sites. The names should say what the object is, with no change in behaviour. This is part of a wider pass to make misleading or vague parameter and variable names across the app say what they actually hold.

In getComicDetail, the episode-loading method, and updateRank, each builds a final RestClient into a local called `c`. It then calls getApiService() on it right away with the comic id and an anonymous Callback. The name is the only problem here. Nothing about the requests, the progress-bar handling or the callbacks is wrong. But `c` is easy to confuse with other short names inside the long anonymous callbacks, and it gives no hint that it is the HTTP client.

I'll rename it to `restClient` in all three places, since that matches the type and reads plainly at the call. I could fold the construction into the call and drop the local entirely. I'd rather keep the local, because it is declared final and kept in a variable, and callback bodies may well refer to it. I need to check those anonymous classes for any use of `c`, since a missed reference would no longer compile. I also need to make sure nothing inside them already declares `restClient`, which would shadow the new name. The rank guard, score >= 1 and <= 5, stays exactly as it is.

The same naming pass fixes other misleading names elsewhere. orientationChanged's parameter becomes orientationMode, the delete callback takes commentId, the game-center callbacks take position, and Helpers.getDirectory's locals are renamed to match what they hold. None of this should change runtime behaviour, so no new test is needed. Building the project and running a quick pass over the detail screen, episode loading and rank submission should confirm all three calls still go out and return as before.